The accessory, vehicle, route and track-element classes use names that do not match their behaviour. On accessories, getAddress returns the TIMEOUT property, getName returns the label, and setItems stores the OPTIONS value. The same flag check goes by isCompatible, acceptsFilter or isApplicable depending on the class. I want the names to say what each method does and to be the same across the hierarchy, so callers stop guessing.

In AbstractAccessory, getAddress returns getInt(AccessoryProperty.TIMEOUT), which is a timeout and not an address. It also collides with the superclass AbstractTrackItem's final getAddress, which returns an Address3; two zero-argument methods with different return types cannot both exist. getName returns the label field, setItems writes AccessoryProperty.OPTIONS, and isCompatible just delegates to TrainChecks.canAccess. The vehicle and route classes do the same check under other names. The cause is drift between the interfaces and their implementations. I am renaming rather than adding aliases because aliases would keep the clash and leave two names for one thing.

The accessory methods become getTimeout, getLabel, setOptions and hasFlag. In the base class, getIndex becomes getLabel (reading keys.getName()) and getAddress/setAddress become getId/setId. Because of that, the accessory's toString has to call getLabel and getIndex instead of getTitle and getId. I still need to confirm where getIndex resolves after the base class gives up that name. All interfaces and callers must follow, including listener methods in other files. Tests should check that getTimeout reads TIMEOUT, that setOptions stores OPTIONS, that hasFlag matches TrainChecks.canAccess, and that toString falls back to the station's display name when the label is empty.